Local variable names in the phone-binding screen are cryptic or copy-pasted. One is `te1` for the device's line number. Another is `action_entity` for the parsed verification-code response, and the same name is reused across several handlers for unrelated bean types. This makes the code harder to read and review. The wanted outcome is that each variable is named for what it holds. The code should behave exactly as it does today.

In getPhoneNum, the number from TelephonyManager.getLine1Number() sits in a variable called `te1`. It is checked for emptiness, then formatted through ContactTools.formatParentID and put into edt_register_number. In the handler's case 0, the message object is cast to CodeBean and held in `action_entity`. Its getCode() picks the branch. On "0" it toasts, stores getValidateCode() on myApp and starts CheckPhoneNumActivity. On "1" it shows getMessage() if that is not empty, otherwise a plain failure toast. Nothing is broken. The names just say nothing: `te1` reads like a typo, and `action_entity` hides that this is a CodeBean. I'll use `line1Number` and `codeBean`, following the getter and the type. I won't restructure the branches or pull out a helper, because that would change more than the naming problem calls for.

Since these are locals, there are no callers to update inside this file. Every use in the method has to change together, or it won't compile. The same `action_entity` pattern appears in the Timer handler, CheckPhoneNumActivity (as a LoginBean) and PhoneUtils (as an EditStatusBean). I'm renaming those to match their types in the same pass, along with a few other vague names elsewhere such as `msg2` and `testDelete`. No test needs to change beyond compiling. A quick manual check that the success and failure toasts and the CheckPhoneNumActivity launch still work is enough.